The history, donation, comment and billing views still look up colors and drawables through separate hand-kept holders such as `res.ColorRes`, `app.res.ColorRes2` and `app.res.DrawableRes`. Those holders can drift from the real resources. These views should resolve colors and drawables straight from the app's generated resource class, so they stay in sync.

Right now `MyHistoryView.initView` paints the root of the inflated `NetworkListBinding` with `getColorResource(ColorRes.background)`. `ColorRes` is a separate holder imported from `res`. The same pattern shows up in `TopDonateView`, `TopDonateAdapter`, `ProductView` and `CommentView`. `BillingDonateDialog` uses a second holder, `ColorRes2`, and `CommentView` also pulls drawables from `DrawableRes`. Spreading ids across several wrappers makes it unclear which one is authoritative. I'll replace the import with `net.valrotra.story.R` and switch each call to `R.color.background` and its siblings. That is simpler than merging the wrappers into one new holder. The helper `getColorResource` stays as it is.

Each `R.color` or `R.drawable` name I use has to exist with the same spelling in the story module's resources. The camelCase names `highlightBackground`, `bgCommentVip` and `icGuide` need a check in particular, since resource names are often snake_case. Once every caller has moved, the old holders can probably be removed, but other callers still need a look first. A rendering check should confirm the history background keeps the same color.